The view-binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile. MpsHeaderBinding and the other bindings need to resolve their view ids the standard way so the app builds.

In MpsHeaderBinding's bind method, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. Those constants are `relative_layout_text_holder`, `text_view_mps_consignee_name`, `text_view_mps_number` and `text_view_mps_parcel_count`. If a lookup returns null, the code breaks out of the `missingId` block so that `id` can be reported. The constants are referenced as `R.ViewIds.*`, but Android puts view ids in `R.id`, so the references probably do not resolve. I could add an alias class, but the correct fix is to point at `R.id` directly. That is also what the other binding classes need: FragmentFullScreenImageBinding, ToolbarBackBinding, CongratsBinding, NavigationDrawerBinding and the rest.

Only the qualifier changes. The id names, the lookup order, the root cast to LinearLayout and the missing-id break are all left alone. After the change I still need to search the whole project for any remaining `R.ViewIds` uses. A build, plus a bind test that inflates each layout, should show every id resolving to a non-null view.